NumberSlotViewFactory takes a loosely typed BiCallbackHolder as its owner, even though it always serves a PickedNumbersView. It also pulls Intrinsics from a package that is out of step with the rest of the gambling UI. The factory should take the real view type and share the project's Intrinsics.

Right now the factory keeps an int kind and a public final owner typed as BiCallbackHolder, which the constructor fills in. Intrinsics comes from app.runtime. Other classes in this area import kotlin.jvm.internal.Intrinsics instead. The kind-4 delete click is also moving into B4.ClickDispatcher, which casts its target to PickedNumbersView and calls itemDeletedListener with firstNumbers and secondNumbers. Given that, typing the owner as PickedNumbersView makes the relationship explicit. It also lets any code that reads owner reach those members without casting. Keeping BiCallbackHolder and casting at each use would hide the real dependency. I switch the Intrinsics import to kotlin.jvm.internal as well.

Call sites that build NumberSlotViewFactory need a look. They must pass a PickedNumbersView, and any that passed some other BiCallbackHolder would stop compiling. The body of the factory probably needs checking too, wherever it assumes the older type. A test should build a PickedNumbersView and check that the factory's kind and owner are stored. It should also confirm that the kind-4 trash click still hands both number lists to itemDeletedListener.